The `Photo` model's path accessor has an unclear name, `getData()`, and every editor menu, fragment and activity calls it wherever a photo's file location is used. That location should be read under a name that says it is a path. Validation, Glide loading, stickers and the cutout launch should behave exactly as before.

In this menu, add and delete both pass `photo.getData()` to `ImageUtils.isValidImage`. Only when that check passes do they call `mActivity.addPhoto` or `deletePhoto` and `photoAdapter.notifySelectChanged()`. The value is plainly a file path. `getData` probably echoes the MediaStore DATA column, but it reads like raw bytes. So I am switching callers to a path-named accessor, `getPath()`, and not keeping `getData` as an alias, so only one name is in use. The early returns and the toast for the last photo do not change.

The same swap has to happen in every caller. That covers the Template, Collage, Freestyle and Stitch menus, `OverlayFragment` (Glide load and `BitmapSticker`), and `CollageActivity`, where the path goes to the cutout launcher, the blur-picture list and stickers. The `Photo` class itself, and any other users, still need a look. If `getPath()` also has to survive parceling via "key_selected_photo", a test should check that it returns the same string `getData()` did, and that add and delete still gate on `isValidImage`.